FeatureDispatcher serves as an extractor factory through the extract package's ExtractorFactory interface, with its MediaExtractor arrays and createExtractorsFor method. The project's extractor API is moving to the extractor package, where the factory interface is ExtractorsFactory, extractors are Extractor, and the URI-aware overload is named createExtractors. Until the dispatcher follows, it cannot be handed to code that expects the new factory type. Each variant must keep producing the same extractor as today: framed for 10, container for 12, packet otherwise.

Today the dispatcher implements extract.ExtractorFactory. Its no-argument createExtractors switches on variant. It returns a fresh one-element array holding a FramedExtractor(0) for 10, a ContainerExtractor for 12, and a PacketExtractor for any other id. The typed array is extract.MediaExtractor. The Uri/Map overload, createExtractorsFor, delegates to extract.ExtractorFactoryDefaults.createExtractorsFor and passes this. All of that is bound to the old API, so the class has to move to extractor.ExtractorsFactory.

I plan a straight rename and keep the behaviour. The implemented interface becomes extractor.ExtractorsFactory. Both methods return extractor.Extractor[]. The overload is renamed to createExtractors(Uri, Map) and delegates to extractor.ExtractorsFactoryDefaults.createExtractors(this, uri, map). I could keep a createExtractorsFor bridge for old callers, but the new interface probably defines only the overloaded createExtractors, so a leftover method would just be dead weight. The variant switch and its cases stay exactly as they are. I still need to check that FramedExtractor, ContainerExtractor and PacketExtractor all implement extractor.Extractor, or the array literals won't compile.

Callers that use createExtractorsFor must move to the new name. FeatureDispatcherTest is one of them: its MODULE_FACTORY_12 check needs updating, and other call sites probably need a search. The test should pin down the mapping through both entry points. MODULE_FACTORY_10 should yield a framed extractor, 11 a packet extractor as the default case, and 12 a container extractor through the overload. The overload should be called with null uri and map, since the defaults helper has to tolerate that.